When a sync runs, it prunes deleted entries from the folder tree's folders and issues nodes without coordinating with the tree builder, which edits the same nodes under its own lock. That pruning can interleave with a tree reload or rebuild and leave the tree inconsistent. The pruning should be serialized with the builder.

Today the sync thread fetches every node from the engine. It then calls removeMissingFolderEntries on foldersNode and removeMissingEntries on issuesNode of the folder tree panel, and it holds no lock while doing so. The sync thread already takes FolderTreeBuilder.lock when it handles its first result, and the builder's work guards these nodes with the same lock. So the prune step is the one place that edits them unguarded. I will wrap both removal calls in a single synchronized block on FolderTreeBuilder.lock. That way a reload sees either both subtrees pruned or neither. I prefer this to adding locking inside each remove method because one block is simpler and still covers both nodes.

This breaks the test fixture. syncMeanwhile takes the lock before clicking Sync, and one sync test holds it across the click and the login. The sync thread now needs the lock to prune, and that probably happens before progress shows, so the test's wait for progress could hang. In syncMeanwhile I will let the sync start first. A SyncListener proxy will hold onProgress until the test owns the lock, and the step will still land while files remain. The sync test will no longer hold the lock at all. The tests should pin that there is no deadlock and that cancel or sign-out still interrupts mid-sync.